The search box, link taps in the web view, and the handling of tapped video links do not build. Their helper classes live in another package and refer to members of the main and result screens that either are not visible from there or do not exist under those names. Searching from either screen and opening a tapped video's detail screen should work again.

ResultActivity keeps its webView, searchField, adManager, lastActionTime, hasPendingLoad and handler fields, and its navigate, openDetail and hideKeyboard methods, at package-private access. The editor, touch and message listeners that drive this screen sit in a different package and import ResultActivity from com.dortaria.vid9downloader, so they cannot reach any of these members. On top of that, they use names the activity does not have: searchEditText, ads, isTap, touchDownTime, and static startSearch and loadVideo helpers. MainActivity has the same problem with searchField, copyField and openResult. I could move the listeners into the activity's package or add getters and setters, but the listeners write to hasPendingLoad and lastActionTime directly, and opening the members up keeps the activities as they are. So I make exactly the members the listeners use public. currentUrl, searchDelayMs and paused stay private, and hideKeyboard keeps its final modifier.

The listeners then need to move to the real members. The search listener uses searchField and adManager.show, then calls navigate with SearchType.SEARCH and hideKeyboard. The touch listener sets hasPendingLoad and lastActionTime. The message handler calls openDetail instead of the missing static method. A test should check four things. Empty input shows the warning toast and returns true. Non-empty input navigates and hides the keyboard. A touch down then up, where the flag is still set or under 500 ms has passed, asks the web view for the link's href. A recognised video URL opens the detail screen, and anything else reloads the page.